The query service misbehaves in several ways. Asking for NULL on a date column, such as a budget's end date, does not find the records where that date is empty. A malformed request, for example one with no record in it, quietly answers nothing instead of reporting an error. An unknown reply interface fails with an unhelpful index error. Callers need correct NULL matching and clear failures rather than silent empty answers.

In the helper that builds a QBE value, "NULL" becomes "~NULL~", but the next check is a separate if. So on a date column that marker is then passed to getQbeValueForDate, which cannot treat it as a date. Making the date conversion an else branch lets "~NULL~" reach setQbe unchanged, where it is now turned into an "is null" or "is not null" test. In query, getMboSet runs before this.info is assigned, so it probably reads a stale or null info. I assign info first. The general Exception branch prints the stack trace and then falls through to return null. That is why a request with no record "answers nothing". I rethrow it as MXSystemException("system", "major", e) so callers get an error. A finally block closes this.mboSet when it is set. I still need to confirm that getMboSet fills that field, because the local mboSet in query shadows it.

In the reply-interface lookup, getExtIfaceOutList can return null or an empty list, and get(0) then fails. I throw MXApplicationException("iface", "invalidiface") with the interface name and type as parameters, so the message names what was missing. The tests should pin down two things. First, a BUDGET query with ENDDATE NULL returns the three budgets that have no end date. Second, an empty query fails with error key "major" instead of returning nothing.